When the incoming video resolution changes, the renderer can briefly draw a frame using the new width and height together with YUV plane buffers sized for the old resolution, or the reverse. This causes corrupted frames or buffer-size errors. The stored video size and the plane buffers should always change together.

Right now, when vWidth or vHeight differs from the stored mVideoWidth/mVideoHeight, the code sets those two fields before it enters the synchronized(this) block. Inside that block it reallocates yPlane, uPlane and vPlane, using yFrameSize and a quarter of that for each chroma plane. The draw side probably reads the dimensions and the planes under the same monitor. If so, it can pick up the new size while the planes are still the old allocation. A draw that uses a larger size with smaller buffers would read past their end.

The fix is to move the two field assignments inside the synchronized block, next to the allocations. A reader holding the lock then sees either the old size with the old planes or the new size with the new planes. I still need to check that onDrawFrame reads both the dimensions and the planes while holding this lock, because otherwise the fix does nothing. The outer size comparison still reads the fields without the lock. That is acceptable if only this update path writes them. A test should switch resolution between frames and assert that every drawn frame's dimensions match its plane capacities.